The theme layer still has two overlapping dimension holders, and its colour and text-style names are inconsistent. This settings screen reads horizontal padding and a secondary text colour through the older names. The screen should draw from the single consolidated set of theme names, so padding and muted text match the rest of the app and the older holder can be retired.

Today SettingsContent imports Dimens and pads its column horizontally with Dimens.horizontalPadding. It colours its secondary text with ColorPalette.secondaryTextColor. Other screens are moving to Dimensions.screenPadding for the same padding and to ColorPalette.slate for muted text, in place of names like textSecondary. So I point this file at those shared names and swap the import from Dimens to Dimensions. I map horizontalPadding to screenPadding rather than keep a separate horizontal value, because every screen in this sweep uses screenPadding for the same padding call. That settles on one name.

The edge case is visual drift. If Dimens.horizontalPadding or secondaryTextColor held different values from screenPadding or slate, this screen would shift slightly. I should compare the old and new values before removing the old fields. Any other reference to Dimens or to the retired palette names elsewhere has to be updated too, or the build breaks once Dimens goes. A screenshot test of the settings header row would pin down that the padding and text colour come out as expected.